On the order details screen, tapping the ticket-print button asks the shop's main screen to print, but it never says which order. The ticket that comes out is whatever order was chosen last elsewhere, such as in the order list, or nothing at all. The print button on the details screen should print the order that screen is showing.

Right now the click handler for commodity_details_print_tv only calls BusinessMainActivity.main.printTicket() when main is non-null. It does nothing else. printTicket prints BaseApplication.orderItem, which the order list and order details set when an order is chosen. This screen never sets it, so the ticket reflects stale state. The screen also keeps no reference to the loaded order. The onSuccess callback of gettakeoutOrderDetail only copies fields into TextViews.

The fix is to keep the loaded GetCartOrderSelectById.Info in a field called detail when onSuccess runs. Then, on click, I set BaseApplication.orderItem from PrintUtil.orderItem(detail) before handing off to printTicket. I convert at click time instead of inside onSuccess so that opening a details screen doesn't overwrite the global just by loading. PrintUtil.orderItem returns null when the details haven't loaded yet. That clears orderItem, so printTicket should see no order instead of printing a different one. Its null branch still needs a look to confirm it reports that sensibly. If main is null nothing prints, as before. A test should check that tapping print after load sets orderItem to this order's number and cartOrderId, and that tapping before load leaves it null.